The pages that implement the Volley download callback give the callback's integer parameter different names: sometimes `method`, sometimes `methodCode`. The value is actually the request code that was passed in, not an HTTP method. Readers misread it, so the name should describe what it really carries, and it should be the same across the pages.

In EndsnappedPage, `onResponse` and `onFailure` take an `int method`. Its only use is in the failure toast, which shows `method + error`. ForthComingPage branches on `method == 148`, and that only makes sense if the value is the request code handed to `VolleyUtils.volleyRequest`, not an HTTP verb. The MybidSuccess pages call the same parameter `methodCode`. Meanwhile the `volleyOperation` helpers name the real HTTP method argument `methodPost`. The result is that "method" means two different things, depending on where you look.

I am renaming the callback parameter to `requestCode` in every implementer. I am also renaming the helpers' `methodPost` to `method`, so that word is kept for the actual HTTP method. Java ignores parameter names when matching overrides, so behaviour is unchanged. The 148 checks and the toast text stay the same apart from the identifier. I should still check the interface declaration in `VolleyUtils` and any other implementers for consistency. No new test is needed beyond the code still compiling.